The personal info screen keeps the login state it read when it was first created. If the user logs in elsewhere and comes back, the screen still acts as if they are logged out. Failures also go unreported. When loading profile data fails, through a network error or a bad response, and when an avatar upload does not succeed, the user sees nothing. Wanted: pick up a changed login state on return, and show a visible message when these operations fail.

Right now onCreate reads CommonUtil.getVipId and sets isLogined only when the id is above zero. The comment there even says onResume does not recompute it. onResume just calls loadMyInfo. So a login done on another screen while this activity sits in the back stack never reaches userId or isLogined. I will re-read the vip id in onResume before loadMyInfo and set isLogined to userId > 0. Doing it as an assignment, not the conditional set used in onCreate, also clears the flag after a logout. The onCreate comment has to be updated to match.

The profile request passes null as its error listener, so a Volley error is swallowed. The JSONException branch only prints the stack trace. I will add a Response.ErrorListener and a toast in the catch, both with the same "数据异常，请退出重试" message through ToastUtil.show. The avatar upload callback has the same gap. On success it saves the local path with saveHeadURL, but any other outcome falls through silently. I will return right after the save and toast "头像上传失败" on every other path, including the JSON catch. The early return is simpler than tracking a success flag. The nested checks before the save are probably status checks, so every non-matching branch ends at the toast.

Tests should cover: resuming after a login elsewhere flips the screen to logged-in; a network error or malformed JSON shows the data toast; a failed upload shows the upload toast and does not save a head URL.